In the all-orders list, cancelling an order ("退出订单") or confirming receipt ("确认收货") can act on the wrong row or fail without a word. The background request reads the order from the adapter's list by position after the dialog is confirmed, and it removes the entry from the list off the main thread, which can race with the list view. If the server returns a non-zero status or the request throws, the user gets no feedback. I want each action to stay tied to the order that was tapped, to update the list safely, and to show a short failure message when the action does not succeed.

Both click handlers follow the same pattern. They open a MaterialDialog, and on confirm they start a background Runnable. That Runnable builds its request from `al.get(position).orderid`: a GET with `DeleteOrder` for cancelling, and a POST with `ConfirmReceiptOrder` for confirming receipt. It parses the JSON and checks whether `status` equals "0". On success it walks `al` with an Iterator on the worker thread, comparing each `orderid` to `al.get(position).orderid` again. Only after that does it hop to the main thread to call `notifyDataSetChanged()` and send message 50 to `SettingFragment.settingHander`.

This has two problems. First, `position` is read lazily, possibly long after the tap. If the list changed in between, for example through another removal or a refresh, the request can target a different order. The removal loop is worse, because it re-reads `al.get(position)` while iterating the same list. Second, changing the adapter's backing list from a non-UI thread while the ListView may be reading it is a known source of inconsistent-adapter crashes. The UI thread must not see a shrunken list before `notifyDataSetChanged()` runs.

My fix is to capture `final String orderid = al.get(position).orderid` at the top of each `onClick`, while the row is known to match. Both the request and the removal then use that value. I will move the Iterator removal into the `UIUtils.runInMainThread` runnable, just before `notifyDataSetChanged()`, so the list is changed and the adapter notified in the same main-thread step. I considered removing by index instead, but matching on the captured id keeps working even if positions shift. If the order is already gone, the loop simply finds nothing.

For feedback, I will add an else branch on the status check and a toast in the catch block, using `UIUtils.showToastSafe`. Since the call happens on a worker thread, it presumably posts to the main thread, though that is worth checking. The messages are "取消订单失败" for cancel and "确认收货失败" for confirm. On failure the dialog stays open, as it does now, because `mMaterialDialog.dismiss()` is only reached on success. I will leave that as is. The confirm-receipt catch block currently swallows the exception silently, so the toast there is the only signal. The cancel path keeps its `printStackTrace`.

Some edge cases remain. In the confirm path, `doPost` runs outside the try, so if it throws, the toast will not appear. A null response would throw a NullPointerException inside the try, which is caught and does show the toast. `mMaterialDialog.dismiss()` is still called from the worker thread on success, which I am not changing here. If the user taps twice quickly, the second request uses the same captured id, and the removal is a no-op if the order is already gone.

Tests should check three things. A successful response removes exactly the tapped order, even if the list is changed between the tap and the response. The list mutation and the notify both happen on the main thread. A non-"0" status and an exception each produce the matching failure toast without changing the list.